The restart confirmation dialog no longer builds. The classes it depends on have been reorganised: the main game state, the layout constants and the saved per-world progress now have different homes and names. The dialog still points at the old ones. Restart is a core action, and while this file fails to build the whole menu package is blocked. The dialog should keep its current behaviour against the new code. Confirming a restart should drop the saved board and score of the current world only, redo the same empty-record reset, and send the game to state 4 as before.

Today RestartDialog imports GameState from dormerix.core, SaveData from dormerix.game and DialogLayout from dormerix.system. It sizes itself from DialogLayout.margin, top and height and from GameState.width. In onLeftSoft it nulls SaveData.gridN and zeroes SaveData.movesN for JewelBoard.world 0 to 3. It then drives GameState.getEditor() through clear, four appends of an empty string and commit, sets GameState.nextState to 4, flags a repaint and returns true. None of those names match the reorganised code, so the fix is to point each one at its current counterpart and change nothing else.

The main state now lives in dormerix.main.GameState, which has screenWidth, phase and getProcess(). Layout has replaced DialogLayout with menuX, menuY and menuHeight, and I keep the same formula of screen width minus twice the left offset. The per-world progress now sits in dormerix.board.GameState as world0Grid through world3Grid and world0Points through world3Points. GameOverMenu already clears exactly those fields when a game ends, and I want restart to match it. Both classes are called GameState, so I import the main one and fully qualify the board one. Renaming one of them would be tidier, but it would touch many more files than this fix needs.

The editor sequence maps to onRelease, four loadStep calls with an empty string, then onStart. Its exact purpose is unclear to me, so I keep the same order and count rather than simplify it. The stray first call to texts.lookup, whose result is thrown away, stays as it is. If world is outside 0 to 3, nothing is cleared, which is the same as now.

Other menus and dialogs probably still use the old names and need the same treatment; ResetGameDialog and GameOverMenu are already moving over. A test should confirm a restart in world N and then check three things. That world's grid is null and its points are 0, while the other worlds are unchanged. GameState.phase is 4, and onLeftSoft returns true.